Across our layout code, every place that emits a layout node (Box, Row, Column) turns its modifier into a final node modifier through an opaque helper, r5.a_2.c(composer, modifier). The name says nothing about what the call does, so these node-emission blocks are hard to read and review. We want these sites to use Compose's public, recognisable modifier-materialization call, with the same behaviour as today.

Each node-emission block follows the same steps. It picks a measure policy, reads the composite key hash and the current composition local map, then passes the modifier through r5.a_2.c(composer, modifier). After that it calls startReusableNode and createNode with q6.g_2.b when inserting. The helper takes the composer and a modifier and returns a Modifier that is later set on the node, so it is probably the materialize step. In this file that covers the field box, which wraps fieldBackground, and the button box, which wraps buttonRowModifier. Compose already provides Composer.materialize from androidx.compose.ui, so I will import it here and call composer.materialize(...) on the same modifiers. I keep the surrounding setter order unchanged, because the comments say node calls must run in a fixed order.

I still need to confirm that r5.a_2.c really is materialize and not something with extra side effects. The same change goes into every other file that calls the helper, including CommonHelpers, where the receiver is s_. A test should check that the composed field and button boxes keep the same modifiers, such as background and alignment, as before.